When a chapter's script reaches its battle, nothing playable happens. The script declares the heroes, the enemies and the win, defeat and arrival conditions, but the game ignores them. The player cannot pick a hero, move it, attack, heal or rest. Enemies never take a turn. Winning, losing or reaching a goal tile never leads to the next scene. I want chapter battles to be playable turn by turn. FIRE should select and act, the 0 key should end the turn, and # should switch fights to a separate battle screen. Each outcome should then continue the story with the right dialog.

Right now the canvas only plays scripted scenes. When it reaches a held op, it takes the hold from a Dialog or a TextLabel, and any other kind gets no handling. The movement-trigger ops that define a battle are dropped, so their unit lists, target tiles and next-event ids are lost. In the op switch, op 22, which names a hero whose defeat matters, and op 31, which starts the fight, fall through with no effect. As a result the map shows units, but there is no turn state, no selection and no way out of the battle except through scripted scenes.

The script already encodes what the game needs, so I will read it instead of hard-coding battles per chapter. A MoveOp with a negative unitIndex is the enemy roster. I make those units visible at full hp and remember its nextEventId as the win scene. A MoveOp with a real unitIndex is an arrival condition, so I keep it in a list. Op 22 adds its unit to the hero list and shows it. Triggers belong to an event id: when a new id appears, the old heroes, enemies and arrivals are cleared, so a later phase never mixes with an earlier one. Op 31 sets battle, starts the player's turn and resets the per-turn acted and moved flags. Op 3 marks its actor as having acted, so a scripted attack uses up that unit's turn.

Trigger checks run after every scene ends and after every hero move. A hero at hp 0 takes priority and plays scene chapter * 100 + 4. If that does not apply, the enemy list must be non-empty and every enemy must be at 0 hp before the win scene plays. Without the non-empty check, an empty list would count as a win. Arrivals come last and compare the unit's pixel position with its target tile times 16. Any trigger that fires clears the triggers, leaves battle mode and plays its scene. The chapter-restart path in endScene must return early so it skips these checks. In the player's turn, once every living, visible hero has acted, the turn passes to the enemies.

For player input I reuse DialogScene instead of writing a combat resolver in the canvas. A fight picks a scene mode: attack or heal, each with a battle-screen variant when # is on. Resting and opening a chest also get their own scenes. FIRE on a hero that has not acted selects it. FIRE on the selected hero again rests it. An adjacent enemy gets attacked. A healer can heal an adjacent hero. Any other tile is a move, allowed only if the hero has not moved this turn and the walk lands exactly on that tile. Chest tiles (tile 44) open once each, and the opened flags have room for 13. Keys are ignored outside the player's turn and while a scene is playing.

The enemy side runs one unit per tick. Each enemy picks the nearest living hero by Manhattan distance and walks up to three steps toward it over free, passable tiles, trying the longer axis first. If it ends next to the hero, it attacks. Dead or hidden enemies are skipped. Once the roster is exhausted, a fresh player turn begins. This is deliberately simple, with no pathfinding. It is enough to make enemies a threat without a search over the map.

Painting needs a battle-screen branch. Fighters stand at quarter widths by side, and the effect op draws at their battle position in this mode. The unit-square drawing becomes shared between the map and the battle screen. The cursor takes the turn as its style argument. Tests should pin down several things: an attack either lowers hp or shows the miss label; a kill hides the target; clearing all enemies plays chapter scene 2; a dead hero leads to scene 4 and then the game-over restart; moving onto the arrival tile plays its scene; and resting heals to full.